The shared activity result callback only accepts untyped results, so callers cannot register it with a typed activity result launcher, such as one for a permission map or an activity result, without adapters or casts. It should take the launcher's actual result type, and existing screens should keep working.

Today ActivityResultHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. It dispatches on kind (7 goes to onLocationPermissionResult, 8 to onAccountAddressesResult, and so on) to helpers that cast target to the screen type. Because the callback's type argument is fixed to Any?, it does not match launchers that expect a specific result type. That forces awkward casts where the callback is registered.

I plan to give the class a type parameter T and implement ActivityResultCallback<T>, so onActivityResult receives a value: T. The kind-based dispatch stays as it is, and so does the warning that a mismatched kind throws ClassCastException. The branch helpers take Any? today, and passing a T into them should still compile, though I need to confirm their parameter types. The construction sites in other files need a type argument or must let it be inferred. A test should check that a typed launcher accepts the handler and that kind still routes each result to the right handler.